The give subcommand misbehaves on short or partial input. With one or two arguments it throws an index error instead of helping the player. "give <player> firstaid" with no kit name also throws. With no arguments it runs help with a leading slash, which does not reach the help command as intended. And "give <player> firstaid <kit>" treats the kit name as an amount, so it reports a bad amount.

Incomplete commands should show the help text. A first-aid kit named without an amount should give one, with no error. Torch amounts should keep working.

Today initGiveCommands sends a player to help only when args is empty, and it does so through performCommand("/undeadpandemic help"). performCommand takes the command without its leading slash, so that string is wrong. Any other length goes into the give path. There args[2] is read with no length check, so one or two arguments throw ArrayIndexOutOfBoundsException. The firstaid branch passes args[3] to giveFirstAidCmd, so "give p firstaid" with three arguments throws too.

The shared helpers have the same problem. getTarget checks args[1] != null, but indexing args[1] on a short array throws before the null test means anything. That sends control into the catch block, whose message then reads args[1] again. getAmount reads args[3] as the amount whenever there are exactly four arguments. That fits "give p torch 3". It does not fit "give p firstaid kit", where args[3] is the kit name. Because target and amount are computed before the item is checked, that name is parsed as a number and reported as a bad amount.

I'd rather guard at the entry point than wrap the body in a catch. The rule is: fewer than three arguments, or exactly three with firstaid as the item, means the command is incomplete, so show help, now sent as "undeadpandemic help". Three arguments with torch are still valid, and so is any other item name, which carries on to the existing branches. In getTarget I replace the null test with args.length > 1. A missing player then falls back to the sender just as an unknown one does, and the catch only runs when the lookup itself throws. In getAmount the four-argument case applies only when args[2] is torch. A four-argument firstaid command then gets amount 1, and five arguments still read args[4].

One edge case: the torch check uses equalsIgnoreCase, matching how the item branches compare names, so "TORCH 3" keeps working. The doc comments on initGiveCommands, getTarget and getAmount describe the old throwing behaviour, so I'll rewrite them. The comment above the firstaid branch should say that the three-argument form never gets there. The other GiveCommand class has the same entry check, getTarget and getAmount logic, and needs the matching fix for its own categories, where every category except torch needs an item name. Its invalid-kit message also calls replace before the null check, so I'll test the message for null first.

Tests should pin down several cases. One and two arguments run help without throwing. "give p firstaid" runs help. "give p firstaid kit" gives one kit and reports no amount error. "give p firstaid kit 3" gives three. "give p torch" gives one. "give p torch 3" gives three. performCommand receives the string with no leading slash.